CutoutBGResponse.hashCode crashes with a NullPointerException whenever imageUrl, cutoutName or thumbnailUrl is null. Yet equals accepts those same nulls, and such responses can plausibly arrive from the server. Hashing such an object, for instance by putting it in a set or map key, should work without throwing.

Right now hashCode force-unwraps imageUrl, cutoutName and thumbnailUrl with !!, and the doc comment admits that a null in any of them throws. The fields are nullable, and equals is documented as tolerating those nulls. So a pair of objects that equals handles fine can still blow up as soon as either one is hashed. That is an inconsistency, and it is a crash risk for anything that puts these responses into hash-based collections or compares them through data structures that call hashCode.

The fix is to map a null field to 0 with a safe call and elvis, which is the same convention Kotlin's generated hashCode uses. Because equal objects have equal nulls, they still get equal hashes, so the contract holds. I'll keep the 31 multiplier and the field order so non-null hashes don't change. I considered making the fields non-null instead, but that would ripple into parsing. I'll update the doc comment. A test should hash an instance with all three fields null without throwing, and check that two equal instances with nulls share a hash.